The coroutine bodies in app.chat.filter, LoadCachedListCoroutine and its nested FetchRemoteListCoroutine among them, refer to basic Kotlin runtime concepts through short, unclear type names. The function-of-two-arguments interface, the Unit value, the check that rethrows a failed result, the coroutine scope and the suspended marker all look like this. That makes the state machines hard to read and review, and easy to misuse. These classes should name those concepts with the standard Kotlin and kotlinx.coroutines types. Their behaviour must not change: the label handling, the 2000 ms value and the empty-list fallbacks stay as they are.

LoadCachedListCoroutine is a two-state body. On label 0 it checks the incoming result, builds a FetchRemoteListCoroutine, sets label to 1 and hands 2000L plus that creator to b5P_2.fE. If that call returns the suspended marker it returns it. Otherwise it falls through with the result. Label 1 only rechecks the resumed result, and any other label throws IllegalStateException. FetchRemoteListCoroutine reads message ids for UserManager.getUid() through the NimMessageDao and turns every failure into an empty ArrayList. That includes a failure carried in the resumed result, which it catches around the result check.

The trouble is the vocabulary, not the logic. The classes implement Dz_2, create returns a continuation of FA, invoke casts the scope to ahU and starts with FA.h1, every resume path calls tg.h1, and the marker is JQ3.L.COROUTINE_SUSPENDED. From how they are used, these are almost certainly Function2, Unit, ResultKt.throwOnFailure, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. A reader can only work that out by inference, though. I want the code to say it directly.

I'm changing only those five names and their imports and leaving the rest alone. JMr.mu as the base class, JNK.jf_2 as the continuation type and b5P_2.fE for the timed call keep their current names here. Renaming them as well would widen the edit past what I can check by eye, and fE's exact meaning still needs a look before I name it. The same goes for the scrambled StringDecoder2.WF message in the default branch. It stays exactly as it is.

The risky part is identity. invokeSuspend compares the value from b5P_2.fE against the suspended marker by reference. If the marker I now read from CoroutineSingletons is not the same object that fE returns when it suspends, the body would treat a suspension as a real result and go on to the next step. That would break it without any error. The same holds for Unit.INSTANCE, since callers may compare against the old FA.h1. So I need to confirm, probably at the alias or import level, that the old names and the new ones point to the same runtime objects. I should not assume they are merely equivalent. Likewise the rethrow in FetchRemoteListCoroutine's resume path must throw something that catch (Exception e) still catches. Otherwise the empty-list fallback would stop covering that case.

Consistency matters beyond this file. The same pattern appears in InitNotificationChannelsCoroutine, FragmentPermissionCoroutine and UpdateUserInfoCoroutine in this package. They need the same five substitutions, and their return values move from FA.h1 to Unit.INSTANCE. Other coroutine classes probably use the same names too. Half-converting the package would leave two spellings of one concept side by side, which is worse than today. I'll search for remaining uses of Dz_2, FA, tg, ahU and JQ3.L before calling this done.

A test should pin down behaviour rather than names. When fE suspends, label 0 returns the suspended marker and leaves label at 1. Resuming with a successful list returns that list. Resuming FetchRemoteListCoroutine with a failed result returns an empty list instead of throwing. Any label outside the valid set throws IllegalStateException. invoke on a fresh instance should start from Unit and run the label-0 path. The timeout argument passed along should still be 2000L.